Hiding the dimission tag makes the external and cooperation tags reappear even if they were never visible. For example, a contact without an external tag gets one after the dimission tag is cleared. Once the dimission tag is hidden, each of those two tags should go back to exactly the visibility it had just before the dimission tag was shown, so the row reflects the real contact state.

Right now `displayDimissionTagView` unconditionally sets `mExternalTagView?.isVisible` and `mCooperationTagView?.isVisible` to `!show`, before the context check. Showing dimission hides both, which is correct. Hiding it forces both visible, so any view that exists but was hidden gets turned on. The method has no memory of the earlier state. I plan to add two fields, `mExternalVisibleBeforeDimission` and `mCooperationVisibleBeforeDimission`. While the dimission view is not currently visible, I snapshot the other two views' visibility into them. On show I hide both. On hide I restore the snapshot, but only if the dimission view is actually visible at that moment. That guard makes a hide call without a prior show, or a second hide, a no-op. It also stops the code from blindly making things visible.

Taking the snapshot only while dimission is not visible means a repeated show call will not overwrite the saved state with the already-hidden values. `displayExternalTagView` ignores requests while dimission is visible, so nothing should change the external view underneath the snapshot. The cooperation path probably still needs a look for the same reason. A test should show external, hide cooperation, show dimission, then hide it. It should check that external comes back visible and cooperation stays hidden, and that repeated show or hide calls leave this unchanged.